In the context menu, a group's submenu opens on its own once the keyboard cursor has rested on that group for the delay. This happens even when the cursor reached the group by arrow keys, so the submenu pops up uninvited. The delayed auto-open should only happen when the mouse is hovering over the group under the cursor, and only when no submenu is already open.

Right now BasicMenu reads `cursorKey` from `listState` after building the list. If that key points at a `MenuItem.Group` in `itemsWithoutUnusedSeparators`, it launches `SubmenuOpenDelay` inside a `scope(cursorKey)`. Nothing in that check asks whether the cursor got there by hovering. A keyboard "up" onto a group therefore starts the timer, and after the delay the submenu opens. Keyboard users should open it explicitly with "right".

The group's `cellRenderer` already receives `opts` with `isCursor` and `isHovered`, so I'll start the delay there, under three conditions: `opts.isCursor`, `opts.isHovered`, and `activeSubmenu.value == null`. The last one keeps hovering over an already-open group from re-arming the timer. Launching from inside the cell ties `launchOnce` to that row's composition, which probably makes the explicit `scope(cursorKey)` wrapper unnecessary, so I'll drop it and its import. The row's own `index` stands in for `cursorKey`.

The test should no longer press key "up" before the sleep. It should then move the mouse onto the group row, with two moves so hover registers, wait past the delay, and press "down" and "enter". That should land on "Deep" inside the submenu.